Two names mislead readers. RoleEx has an int field called `parent` that is really an index into LMain.animationExs. LayerEx reaches it through a long chain of `parent` links that ends in an int, so it looks like object navigation when it is an array lookup. Separately, the blood threshold constant in LAccount is named after towers. Rename both so the names say what the values mean. Behaviour must not change.

In LayerEx, printPaintInfo and paint both look up their images with LMain.animationExs[this.parent.parent.parent.parent].usedImages.get(this.imgID). The first three hops go from layer to frame, frame to action, and action to role. The fourth `parent` is RoleEx's int field, which the RoleEx constructor sets from editAnimIndex. Reusing the word `parent` for an index is what makes the chain hard to read, and the nearby comment has to explain the trick. I'll rename the RoleEx field to animExIndex and update its constructor. I won't add a getter or change the lookup path, because this is a naming fix only. The RoleEx field is public, so every reader needs updating: both LayerEx call sites, the LayerEx comment, and the assertion in AnimationExTest on hero.role. Other readers may exist elsewhere in the project, which a compile will reveal. Alongside this I'll rename LAccount.game_tower_critical_point to game_blood_critical_point, because it is compared against blood in LGame.points and in the firework listener. The value stays 10.

No behaviour changes, so I need no new tests. The existing AnimationExTest check that the role's index equals 22 after loadAnimationEx(22) keeps pinning the value under its new name.